Several fields on the game canvas have names that describe something other than what they hold, and the level data test reads them by those names, so it reads misleadingly. The per-object-type table, its name list, the map row count, the tutorial's own level row, and the two arguments that pick which level to load all need names that match their use. The test should keep checking every stage and the tutorial the same way, just in those clearer terms, so later work on level loading is easier to follow.

The test loops over stages 0 to 31, treats 31 as the tutorial, and for each one calls loadLevelSettings and then loadLevel with backgroundId and levelVariant. Those names don't fit. The first argument is a level resource, and stageTable[stage][3] is passed in the same slot for the second area. The second argument picks an entry, which the tutorial forces to 100. heightScale is used as the row count: tileMap.length must equal mapCols times it, and start positions must sit below it times 16. bonusIcons is indexed by object type in Body, where column 1 is an image index and the later columns are frames. labels is the matching name array, and the test already checks that the two have the same length. baseStats[6] and [7] hold the tutorial's start, mirroring levelTable[stage][6] and [7], so it is really the custom level's row.

I'm renaming these on GameCanvas to levelResource, levelEntry, mapRows, objectTypes, objectNames and customLevelTable. The test then uses the new names with unchanged logic. I'm renaming rather than adding aliases because two names for one field would keep the confusion alive. Other classes, such as Body reading objectTypes, move to the new names alongside this. Every remaining use of the old names across the project still needs a look so nothing is left behind.

The test should still pin down the same things. Each stage needs at least 4 edges and at least one entry. The type and name arrays must match in length, the image count must match, and the start must fall strictly inside the map. The tutorial's start must equal the custom row's columns 6 and 7. The tile map size must be correct for the main area and for any second area.